The order screens, including the order-status picker and the search, bill and add-driver screens, bind their views and run background and UI-thread work through our own small injection and executor packages. Those packages duplicate what the AndroidAnnotations runtime API already provides, and keeping both means two view-binding mechanisms to maintain. These activities should use the AndroidAnnotations API instead. Behaviour must not change: fields and click listeners are bound after every content-view change, missing views are skipped, check boxes keep their current order, and background work stays off the main thread.

Today the order-status activity subclass implements our own ViewFinder and ViewBinder interfaces and holds a private ActivityInjector. In onCreate it makes that injector current with ActivityInjector.replaceCurrent, calls injectFields (which calls ActivityInjector.register(this)), runs super.onCreate, and then restores the previous injector. Only after that does it call setContentView with the order option layout. Each of the three setContentView overloads calls the parent and then notifyViewsBound(this). That ends in onViewsBound, which looks up every field through findView, a thin wrapper around findViewById.

The mechanism itself works. What I want is to stop depending on the home-grown inject and executor packages, because the AndroidAnnotations API has the same shapes. OnViewChangedNotifier has a static replaceNotifier and a static registerOnViewChangedListener, and it notifies through notifyViewChanged. HasViews exposes internalFindViewById. OnViewChangedListener receives onViewChanged(HasViews). Each of our types maps to exactly one library type, so this is a rename, not a redesign.

One option is to keep the inject package as a thin adapter over the library, so these classes would not need touching. I don't want that. It leaves two names for the same concept and a layer nobody needs. Another option is to drop the notifier and bind views directly inside setContentView. That would change when binding happens relative to super.onCreate, and it would be a different change from a migration. So I keep the structure exactly as it is: the notifier is still saved and restored around super.onCreate, listener registration still happens before super.onCreate, and the layout is still set afterwards. The point noted in the comment stays true, that views are not bound while the superclass onCreate runs. I'm keeping the field name injector and the local previousInjector so the change stays small, even though the type is now a notifier. The comments that mention onViewsBound need to say onViewChanged.

The edge cases I must preserve are all inside the binding method. Each lookup can return null when an id is missing from the layout, and the listener or check-box wiring for that view is skipped. statusBoxes can therefore hold fewer than seven entries. The insertion order 1, 3, 4, 2, 5, 6, 7 must stay exactly as it is, because a box's position in the list is not its option number, and code elsewhere probably relies on those positions. Binding runs again on every setContentView, so fields and listeners are reassigned each time. I change only the method name and the lookup call and leave the bodies alone.

The same move applies to the search, add-driver and bill activities. The add-driver activity also swaps the task and main-thread executors for BackgroundExecutor.execute and UiThreadExecutor.runTask, and the bill activity swaps the main-thread executor for UiThreadExecutor.runTask. Other subclasses outside this package probably use the old packages as well and need the same treatment. The build needs the AndroidAnnotations API dependency. Once nothing imports inject.* or executor.*, those packages can probably be deleted, but I still need to search the project before removing them.

For tests, I want to pin down four things. After onCreate, the confirm and cancel buttons, the root layout and the seven option check boxes are bound. statusBoxes comes out in the order 1, 3, 4, 2, 5, 6, 7. A second setContentView call rebinds the fields. A layout that lacks one of the option ids yields a null field and a shorter list, with no crash. I'd also check that the listener registers with this activity's notifier and not with whichever notifier was current before, and that the previous notifier is restored after onCreate.